Each truck-order bottom-sheet dialog (operator owner, insurance, navi feature, shipping document, loading state, trailer feature, and others) repeats the same code to obtain the shared truck transportation view model from the BriroDex navigation graph. Those copies can drift apart and make every new dialog longer. The dialogs should get that shared view model from one place, with no change in behaviour.

Today OperatorOwnerDialogFragment extends BaseBottomSheetFragment and declares its own viewModelLazy. That field builds a BriroDexViewModelInitializer whose owner supplier calls NavHostFragment.findNavController(this).getViewModelStoreOwner(R.id.navigationBriroDex). The class then adds getTruckViewModel(), which casts the lazy value to TruckTransportationViewModel, and overrides getViewModel() to return it. InsuranceDialogFragment, NaviFeatureDialogFragment, GoodsShippingDocumentDialogFragment, LoadingStateDialogFragment and TrailerFeatureDialogFragment hold the same field and methods, line for line. All these dialogs are meant to share the graph-scoped model, so the duplication has no purpose. I'll move the block into one base class, TruckOrderDialogFragment, that extends BaseBottomSheetFragment, and have each dialog extend it. I could have put a static helper next to BriroDexViewModelInitializer, but that still leaves the getViewModel() override copied into every class. A base class keeps the lazy field, the getter and the override together.

The subclasses still call getTruckViewModel(), so the base must keep that name and keep it public. The TruckTransportationViewModel import stays in each dialog. Now-unused imports such as NavHostFragment, Lazy, LazyKt, BaseViewModel, and R where a file no longer needs it have to go. I should probably also check whether any code reads viewModelLazy directly. A test should confirm that a dialog's getViewModel() returns the same instance as the fragments scoped to navigationBriroDex, so values like insuranceAmount still reach the truck type page.